The second evening table (`ishaTimes2`) filled by `loadTablesFirst` in `PrayerTimeTables21` has holes. February, August and December are never loaded, and the call sites only carry "gap" comments saying the filler exists nowhere. A lookup for any day in those three months finds no entry, so the app has no evening time to show for a quarter of the year.

Every day of February, August and December should have an entry, using the same fixed 08:00 PM as the neighbouring months. Keys should follow the existing "dd:MM" format, so the full table loads in one pass.

Today `loadTablesFirst` runs one filler per month. January, March through July, and September through November each call a `fillOtherFixedEvening…` method. The February, August and December slots are comments stating that the matching filler is declared in no file. After the method runs, no "dd:02", "dd:08" or "dd:12" key goes into the map from this method. Any code that looks up a date in those months gets null back. What the caller does with a null still needs a look.

The cause is plain: three month loaders do not exist. The fix is to write them, fill `ishaTimes2` with every day of each month, and call them from the three empty slots. The comments also say that in this table, as in April, every evening value is the fixed 08:00 PM, so all the new entries use that string. I follow the pattern used elsewhere, such as `Map dawnTimes = morningTimes2` in PrayerTimeTables63: take a raw `Map` local bound to `ishaTimes2`, then make one `put` per day.

An August loader, `loadIshaAugust`, already exists in PrayerTimeTables, but it writes into that class's `ishaTimes`. Rather than keep two copies, I move it into this class and point it at `ishaTimes2`. I do not call across classes, because that would fill the wrong map. The move means anything that still calls `PrayerTimeTables.loadIshaAugust`, or expects August in `ishaTimes`, needs checking and updating.

For February and December I use the names `loadNightFebruary` and `loadNightDecember` rather than the `fillOtherFixedEvening…` names in the gap comments. `initSecondaryTables` in PrayerTimeTables63 already calls methods by exactly those names. Whether those calls resolve to this class, or to same-named methods elsewhere, still needs a look before I rely on it.

The edge cases are the month lengths. August and December get keys "01" through "31". February gets "01:02" through "29:02" every time, leap year or not. In a non-leap year the "29:02" key is never reached by a real date but does no harm; I say so in the method's doc comment so nobody mistakes it for a bug. Running a loader twice rewrites the same keys with the same values, so calling it again is harmless.

A test should run `loadTablesFirst` and then check the map. It should assert that every key from "01:08" to "31:08" and from "01:12" to "31:12" maps to "08:00 PM". It should assert the same for "01:02" through "29:02". It should also assert that no "30:02" or "32:12" style key appears. A second check should confirm the key count per month: 29 for February and 31 each for August and December. A further test should confirm that the old August entries no longer depend on PrayerTimeTables, so dropping the method there breaks nothing.